The focus-list consumer in the onboarding presenter still uses unclear single-letter aliases: e_2 for the subscriber interface, g_2.a for the focus comparison, and xm.a_2 for logging. A reader cannot tell that it is an RxJava Consumer, that the label lookup is an equality check on ids, or where the log messages go. The class should refer to the real RxJava, Kotlin and Timber APIs by name, as the neighbouring consumers are being moved to, with no change in behaviour.

Today FocusListConsumer implements e_2 and splits on mode. Mode 0 casts obj to a List of Focus, logs success through xm.a_2.a and stores the list on the presenter even when no view is attached. When it has a profile, it walks the list and takes the label of the first focus for which g_2.a(focus.getId(), profile.getJourneyFocus()) is true. Any other mode casts obj to a Throwable, logs it through xm.a_2.e and shows it only if a view is attached. Nothing is wrong with the logic. The names just hide what it does, and the comment on the loop can only say "for which g_2.a returns true".

I am swapping each alias for the real library API: Consumer from io.reactivex.functions, Intrinsics.areEqual for the id comparison, and Timber.d and Timber.e for the two log calls. The tempting alternative is to replace the comparison with focus.getId().equals(...). I am not doing that, because it would throw when an id is null, and areEqual treats two nulls as equal. I am also rewriting the loop comment so it says the first focus whose id equals the profile's journey focus supplies the label, and that later candidates are not checked. The other consumers, including ProgressCallback and StatusConsumer, are getting the same treatment, so the project ends up consistent. Some use a logging.Logger wrapper rather than Timber, which is probably worth a look for uniformity later.

A test should cover three things. The first matching focus's label wins when several match. A null id and a null journey focus still compare as equal. The error path logs and leaves the stored list untouched when no view is attached.